Across the activities and dialogs, every `findViewById` result is explicitly cast to its view type (RelativeLayout, TextView, ImageView, RecyclerView, Button and so on). The casts are redundant clutter, and lint probably flags them as warnings. The wanted outcome is that view lookups read cleanly, with no explicit casts, while each field or local keeps its declared type. No behaviour should change, so real warnings are easier to spot.

In `Delaytime_Activity`, `onCreate` looks up `musicFilesRV`, `fab`, `next`, `back` and `heading` with explicit casts. `ItemRowHolder` does the same for `tvLay`, `playPause`, `tv`, `more` and `ticked`. Newer SDKs make `findViewById` (and `View.findViewById` / `Dialog.findViewById`) generic over `T extends View`. Java then infers the type from the assignment target, so every cast only repeats the declared type. I drop the cast and keep the assignment. I don't add new helpers or switch to view binding, because that would be a much larger change for what is purely a cleanup.

The main edge case is where the target type is not obvious. For assignments to a field or a typed local, inference is straightforward. A `findViewById` call used inline as a method argument would need care, but every case here assigns directly. Runtime behaviour stays the same: a mismatch still throws `ClassCastException` at the assignment. The same cleanup applies across `Echo_Activity`, `StartActivity`, `TextToSpeech_Activity`, `MainActivity` and `AdConstants`, to keep the code consistent. The project's compile SDK probably needs to be 26 or higher; I should confirm that. A compile plus a smoke test of each screen is enough to verify.